The restore-from-DVDs verification process in BJBERestoreFromDVDs misreports failure and leaks resources. If the database queries cannot be set up, or an unexpected exception escapes the main runner, the run still looks clean. Some SQL error paths return a result that may not signal failure. A session directory with no known TAR archive location falls through to the untar step with stale or missing file information. JDBC statements, result sets and file streams are left open on error paths and at cleanup. Failures must be reported reliably, and these resources must be released so that long restore runs do not exhaust them.

The runner in BJBERestoreFromDVDs catches any unhandled exception in customRunner(), logs it and prints the stack trace, but leaves ivVerifyErrors untouched. When setupDBQueries() fails, the verify routine simply returns. In both cases the caller may read the run as error-free. Setting ivVerifyErrors = true in those two places is the least intrusive fix, because the rest of the class already uses that flag as its error signal. I would rather do that than change method signatures or throw.

The methods that walk directories and add folders to the catalogue have an SQLException catch that logs "An error occured creating statement…" and returns lvToReturn. Whatever lvToReturn holds at that moment is what the caller gets, and it probably starts out true. The result is a reported success after the statement failed. Setting it to false right before the return in both copies of that block makes the failure explicit.

In the TAR location logic, lvTARFile is assigned only inside known date-range branches. Any other session directory falls through to the untar try block, and lvTARFile may be null or still point at the previous iteration's archive. I will add a final else that logs that no TAR location is known and sets lvUnTardDir to null. It also marks lvToReturn false and continues the loop, so one unknown directory fails the overall result without aborting the others.

For resources, I will add two small static helpers near the clean-up section. One closes a Statement quietly and the other closes any Closeable quietly; both log on exception and ignore null. The query-setup method gets a finally around its inner try that closes lvStmnt. The local verify method's outer finally closes lvParentRslt, with its own SQLException logged, and then lvStmnt, before the existing status and observer updates. In copyFileToDir() the IOException catch closes both the input and output streams before returning false. cleanUpInstance() closes ivUpdateVrfyFlagStmnt, ivSelectParentStmnt and ivVrfyRemoteStmnt before nulling them. Closing inside finally keeps each close local to its method, whereas adding try-with-resources would restructure these long methods.

Edge cases need care. In the setup method, lvStmnt may be a temporary statement used only to build prepared statements. If it is ever one of the instance fields, closing it in finally would break later queries, so I need to check what it is. Closing a statement twice is harmless under JDBC, and the helpers tolerate null, so streams that were never opened are fine. The order of closes in the verify finally matters: result set before statement. Logging close failures instead of rethrowing keeps the original error as the one reported.

Tests should pin down the following. A forced setupDBQueries() failure and an exception thrown from customRunner() both leave ivVerifyErrors true. A session path outside every known date range yields a false return and a log line, and does not attempt an untar. A SQLException in the folder-adding methods returns false. An IOException during copyFileToDir() closes both streams. After cleanUpInstance(), the three instance statements are closed.